The accessor that returns the logged-in trader's name is called `TraderApp.getUserName2()`. The name is unclear and says nothing about what it returns. Callers across the client, such as order filtering, tickets, fills and regulatory fields, should use a name that plainly means "current user name". This makes intent obvious and prevents misuse.

In the order table model's row filter, a row is visible when its originator equals `TraderApp.getUserName2()` under `Values.equalsNullSafe`, or when it is in `traderFilter`, or is a notification row, or is a supervised or owned parent order. In every case the row must also not be a hidden child algo. The accessor's "2" suffix is unclear. It suggests an alternate or secondary name, but every caller uses it as the current user's identity: as the trader field default, for excluding self in `TradersFilterDialog`, as the decision-maker id, and as the fill exchange code. Renaming it to `getCurrentUserName` states that meaning.

I'm doing a pure rename, not adding a second alias next to the old name, so no call site keeps using the ambiguous one. The filter logic and the null-safe comparison stay unchanged. Every caller has to move together, including `ETicketViewer`, `TicketValidator`, `OrderSettingsPanel`, `AppUtils`, `OrderFiller` and others, and the definition in `TraderApp` itself needs renaming. Existing filter tests should pass unchanged: own orders show, other traders' orders hide unless filtered in.